The channel viewer has three problems. First, the screen-rotation listener that switches video between fullscreen and normal keeps running after the viewer closes, so each visit leaves a sensor listener behind. Second, in offline mode, playing a lesson from the SD card goes on to try the downloaded file or the stream as well, instead of playing only the card's copy. Third, on channels that use the new channel list, every section page gets the one shared discussion instead of its own. Closing the viewer should release the sensor, offline lessons should play from the card alone, and each section should get its own discussion.

In `onCreate` the activity builds a `SimpleOrientationListener` and keeps it only in a local variable. That listener drives the fullscreen toggle from the accelerometer. `onDestroy` calls `super.onDestroy()` and then `VideoDownloader.getInstance().deleteFile()`, and nothing there disables the listener. Every activity instance therefore leaves a registered sensor listener behind. I'll make the listener a field, `mOrientationListener`, and disable it in `onDestroy` behind a null check. The check matters because `onCreate` can finish the activity before it reaches the listener setup, for example when it gets an empty intent, and `onDestroy` still runs after that.

The play path has two faults. When `isOffline()` is true it calls `playSDCardVideo()` and then keeps going. It checks `post.getFirstAttachmentFile().exists()` and may play the saved file, or it may ask the server for a stream URL. Either one can replace the card playback that just started. That branch needs to return once the card playback has begun. The other fault is that `playSavedVideo()` and `playSDCardVideo()` take no argument and read the `post` field. The calling method already has a `post` in hand and uses it for the existence check. If the field and that post are different objects, the file that gets checked is not the file that gets played. I'll pass the post into both helpers so that the check and the playback use the same post.

For discussions, `getValidDiscussionFragment(type, position)` returns the shared `p2PFragment` whenever `isNewChannelList` is true, whatever the type. The doc comment says type 2 builds a discussion fragment bound to the tab at a position, yet on the new channel list that branch can never be reached. Restricting the shared instance to type 1 is the smallest fix. The discussion page keeps the single fragment that receives Firebase messages, and section pages get their own fragment with a `tabid` argument. I could have removed the new-list special case altogether, but that would cut off the instance Firebase delivers messages to. I'll rewrite the doc comment so it describes what each type returns.

On edge cases: `ChannelViewerTest` sets `has_cart` to 0 for the per-section test, and I'm assuming that this makes `isNewChannelList` true. That still needs a look. The offline flag arrives through the intent extra `offline`, and the test helper has to pass it.

For the listener, the test needs an accelerometer registered with the shadow sensor manager before `setup()`, and that means building the activity through an `ActivityController` and keeping it. The test takes the listener count, destroys the controller, and expects exactly one listener fewer.

For offline playback, a test opens the channel with the flag set, writes a file at `getroot() + "Videos/1/lesson1.mp4"`, plays the first lesson, and checks that the latest dialog says "Preparing offline video". It then waits until the played path holds the card's contents. For the saved file, the test runs the existing "Could not play video" case, writes the tracker's downloaded file for `b.mp4`, clicks again, and waits for that copy to play. A small helper that reads the played path's bytes, and returns an empty string on failure, keeps these waits short. For discussions, the test lists the fragments' `tabid` arguments after switching pages and expects each section id followed by the chat page.